The helper that finds which tab fragment is currently showing lives as a package-private static inside the IndexActivity test. Other screen tests, such as the company-side tab test, reach into that class to use it. New tests for the seeker tabs and the individual fragments need the same check. It should be one shared helper that every test can call.

Right now the IndextwoActivity test calls IndexActivityTest.shown(screen) to assert which fragment is on display after each tab click. That static walks the support fragment manager and returns the single visible fragment. It also asserts that no more than one is visible. This ties one test class to another's internals. I'm about to add IndexoneActivity, ResumeFragment and SearchEnterpriseFragment tests, and they all need the same lookup. Some of them live in other packages, where a package-private static in IndexActivityTest isn't reachable at all.

So I'm moving the lookup into the shared AppTest base as shownTab. It keeps the same one-visible-fragment assertion, so a tab switch that leaves two fragments showing still fails loudly. Then I'm deleting shown and its Fragment import from IndexActivityTest. The IndextwoActivity test just swaps its four uses for the inherited shownTab, and its behaviour and expectations stay unchanged. The waitFor that compares classes still calls getClass() on the result. That is fine once the tab has loaded.